Callbacks across the package, including MainScreenAction's invoke paths and the Compose restart blocks, return a project-local unit object (UnitValue.INSTANCE) instead of Kotlin's own Unit. These objects are handed to Kotlin function types such as Function0 and Function1 and into the Compose runtime, and Kotlin code expects those function types to yield kotlin.Unit. Having two different "no result" values is confusing, and it can break equality checks or casts on the Kotlin side. Every callback that returns "nothing" should return the standard Kotlin Unit.

Right now MainScreenAction dispatches on kind. Most branches do a side effect and then return UnitValue.INSTANCE: bumping focusKey, handling pageState, incrementing the refresh counter, clearing a value, setting a text field, showing a message, queueing a download through DownloadEngine.addUrl, toggling a DownloadList entry, and keeping only digits in the code field. Kinds 9 and 10 forward whatever their delegate returns. The class implements Kotlin's Function0 and Function1 among other interfaces, so callers written in Kotlin see these return values as the result of a Unit-returning lambda. Restart blocks, VisibilityObserver, PromptAction and the others have the same trailing return.

The cause is one duplicated sentinel. UnitValue is probably a singleton in this package that behaves like Unit without being Unit. Kotlin code comparing a result to Unit, or the runtime casting it, would see a different object. I could make UnitValue.INSTANCE point to Unit.INSTANCE so no call sites change. But that keeps a pointless indirection and its static type may still not be kotlin.Unit. Importing kotlin.Unit and returning Unit.INSTANCE directly is clearer and matches what Kotlin itself emits, so I do that in every file and add the import where it is missing.

Kinds 9 and 10 are pass-throughs, so they keep whatever the wrapped Function0 or OneArgFunction returns. Their correctness depends on those delegates also being migrated. Once nothing else refers to UnitValue I can delete it, but I still need to search the whole project first, including classes not touched here. The default branches and the side effects themselves stay exactly as they are. Only the returned object changes.

A test should call a representative MainScreenAction kind, say 6 or 2, and assert that the result is the same instance as kotlin.Unit.INSTANCE. A restart block such as ToggleRowRestart should get the same check. The test should also confirm that the side effects still happen: the counter goes up and the digits filter still applies.